In the debugger launch configuration page, the numeric fields (debug port, the DDR bandwidth field and others) refuse any edit that would leave them empty. Selecting all and deleting does nothing, so a value can't be cleared and retyped. Clearing should be allowed, with the dialog's error or hint message explaining it, and the next typed value should take.

Each of these fields has a VerifyListener that builds the candidate text by splicing event.text between event.start and event.end, then parses it with Long.parseLong, Double.parseDouble or Integer.parseUnsignedInt. An empty candidate throws NumberFormatException, and the catch sets event.doit to false, so the deletion is vetoed. The port listeners also require the value to be above 0 and below 65535, and an empty field could never pass that check. The simplest fix is to return early when the candidate is empty, before parsing and before the range check. That leaves the event at its default, which probably lets the edit through. Special-casing the exception instead would blur the line between empty text and a letter typed in.

The same guard belongs in every listener that parses this way: the vsim port listener, the double listener, the Long and unsigned-int listeners, and the port checker in VdbDebuggerPage. Their comments should say that an empty candidate is allowed. A test should clear the port and check for "Debug Port must be a valid TCP port.", clear fDDRTotalBW and check for "Use default value 16.0", then type "7100" and "12.5" and confirm that apply stores SOCKET_PORT as 7100.